The dispatch loops in the ad-handling code, including the reward listener's onUserEarnedReward, keep their current position in a local variable named string, s or str depending on the file. Those names say only that it is text, not that it is what drives the loop, so readers have to work out its role from scratch each time. It should be called state everywhere, consistently across the related files. Behaviour must stay exactly the same: the same values assigned, the same cases reached, and the reward forwarded to the ad only once.

The reward listener's onUserEarnedReward works as a small loop. A local String holds the current position. On each pass the switch computes its key as that string's hashCode XORed with 0x248 and then with 0x6353D867. A matching case reassigns the string and continues, or, in case -744796071, forwards rewardItem to the ad through AdmobRewardAd's static lambda helper before reassigning, or falls through to the break. Keys that match nothing hit the default and continue. The existing comment notes that one label falls through to the break, which is the only exit. The variable is named string, which describes its type and not its job.

The fix is to rename the local to state in this method, and to do the same in the sibling Runnables: ShowTask, HideTask, the NativeInterstitialManager and IdleInterstitialLoader lambdas, and the AdListenerProxy lambda. Those currently use s or str for the same role. One name across all of them makes the shared pattern obvious and makes the existing comments about keys and masks read more naturally.

I am not touching the string literals, the XOR constants or the case labels. As the comment here says, each label has to equal the string's hash XORed with both constants, so changing any literal or constant would send control to a different branch. I also considered folding the two XOR constants into one mask, which some sibling comments already compute, but that is a separate edit with its own risk. A pure identifier rename cannot change hashCode values or control flow, so it is the right scope for this task.

The rename has to reach every read and write of the variable in each method: the declaration, the switch expression and each reassignment inside the cases. If I miss one, the file no longer compiles, because the old name no longer exists. There is no field or parameter named state in these classes that I know of, but I still need to check each class before renaming so the local does not shadow something. The other changed files not covered here probably follow the same pattern and need the same treatment.

For verification, the build must succeed and behaviour must be unchanged. A test worth keeping would invoke onUserEarnedReward with a mock ad and reward item and assert three things: the reward reaches the ad exactly once, the method returns, and it does not loop forever. Equivalent tests on ShowTask and HideTask would check that controller.show() and controller.hide() each run once and that run() returns.